The notification center view model, like several other view models, names the value coming from the shared loading-state LiveData as "loading" or "hasError". It actually means "connected". Because of this, checks read backwards: "not loading and empty list" selects the no-internet text. I want the names to say what the values mean, with the same naming across these view models, and no change in behaviour.

In getEmptyStateTextRes, an explicit false in the second argument with a null or empty notification list returns fragment_notification_center_no_internet. That value comes from loadingState in the combine call, and a no-internet result only makes sense if the value means connectivity. The name "loading" hides that. resolvePlaceholderType gets the same loadingState value but calls it hasError, which suggests a different source altogether. The lambdas passed to MultipleLiveDataTransformation.combine repeat these names. So every reader has to work out the real meaning from where the value comes from. I'll call the parameter isConnected in both methods and in both lambdas. The real hasErrorLiveData argument keeps its hasError name.

I'm choosing a rename over inverting the flag or bringing in a new LiveData. Either of those would change behaviour or touch every caller. The null handling stays as it is: a null connectivity value still falls through past the no-internet check. The same confusion exists in other view models, and I'll fix it there too. NewsViewModel calls its error flag loadingComplete and its connectivity value interactionAllowed. LecturerOverviewViewModel, RegistrationViewModel, PresenceRegistrationViewModel and LoginViewModel should also use isConnected. Nothing should behave differently. Tests should pin down three cases: an explicit false with an empty or null list gives the no-internet text, null does not, and the error path still picks its own text.